The device log screen works, but its date handling is hard to read and maintain. It calls the date library through names that say nothing, such as `b_2`, `a_2`, `a(...)`, `j()`, `i()` and `c()`. The JSON parsing call is just as unclear. Nobody can tell at a glance what range is computed or which field is the month.

The screen should use the library's normal, readable date-time API and the usual JSON call, and behave exactly as now:
- default range from three days ago to today
- labels shown as MM/dd/yyyy
- the range popup seeded with the current year, month and day

Right now `DeviceLogActivity` builds a `b_2` for the current moment. It sets `endDate` from `now.a("yyyy-MM-dd")` and `startDate` from `now.a(3).a("yyyy-MM-dd")`, which I read as "three days back, then format". Every other place parses those strings through `TimeFormatUtils.DateTimeFormat` into an `a_2`. It then either formats it with `a("MM/dd/yyyy")` or feeds `j()`, `i()` and `c()` into `DateRangePopup.setStartDateQuiet` and `setEndDateQuiet`. The result handler turns the JSON into a `DeviceLog` with `mGson.a(...)`. It all works, but the names are unclear. The only way to confirm that `i()` is the month and not the day is to trace it elsewhere.

The fix is to speak the Joda-Time API directly:
- `new DateTime()` for the current moment.
- `toString(pattern)` for formatting.
- `minusDays(3)` for the default start.
- `getYear()`, `getMonthOfYear()` and `getDayOfMonth()` for seeding the popup.
- `mGson.fromJson(...)` for the log.

This can't be done in this file alone. `TimeFormatUtils.DateTimeFormat` has to return a real `DateTime`, built with `DateTime.parse` and a pattern formatter pinned to `Locale.ENGLISH`. `DateRangePopup` has to store `DateTime` fields and compare with `isAfter` and `isBefore`. `LogFragment` repeats the same date logic as this activity and needs the same treatment. Any other callers of `getDateTime` or the old names still need a look.

For the local variables I'm keeping the abstract base type, `AbstractDateTime`, rather than narrowing to `DateTime`. The current declarations already use a base type from a sub-package, not the concrete class. The code here only needs the field getters and `toString(pattern)`, both of which the base type provides. Since `DateTime` extends it, the new return type of `DateTimeFormat` assigns cleanly. Switching everything to `DateTime` would also work, but it gains nothing.

Edge cases:
- **Month indexing.** `getMonthOfYear()` is 1-based, and `DateRangePopup` documents its month argument as 1-based, so the seeding stays consistent. The popup itself rebuilds its dates with `new DateTime(year, month, day, 0, 0)`, which agrees.
- **Immutability.** `DateTime` is immutable, so `now.minusDays(3)` leaves `now` alone. `endDate` is also taken before the subtraction anyway.
- **Month and year boundaries.** `minusDays` handles these, so a start date in early March correctly lands in February.
- **Time zone.** Parsing a date-only string gives midnight in the default zone. Only the date parts are read back, so that should not shift the day.
- **Output locale.** Formatting with `toString(pattern)` uses the default locale. These patterns are numeric only, so the output should probably not vary.

The `mGson` field has to expose `fromJson`. It is probably a plain `Gson`, but its declaration in the base class needs checking.

A test should pin down the following:
- Parsing "2020-03-01" with "yyyy-MM-dd" yields year 2020, month 3 and day 1.
- The same date formats back as "03/01/2020".
- The default start is exactly three days before the end, including across a month boundary.
- The label text is "start - end" in MM/dd/yyyy form.
- Deserializing a sample payload still gives a `DeviceLog` whose `getTotal()` matches, so the "0" early return keeps working.